The generated enum types under se.torlenor.android.apollo.type describe their GraphQL schema type through a ListDirective imported from an unclear package named unnamed. That is the wrong kind of value for an enum. Each enum's companion `type` should be a proper Apollo enum type, so it carries the right meaning for code that uses it.

Right now ContactReasonEnum's companion declares `type` as a ListDirective, built with the enum name and the known raw values: BUYING_ADVICE, OTHER and SELLING_ADVICE. It imports that from `unnamed`, whose origin is unclear. A directive is not what this value represents. It names an enum type and its values, and Apollo's own EnumType from com.apollographql.apollo.api takes exactly a name and a list of strings. The constructor call keeps its named `name =` and `values =` arguments. So I only swap the import, the declared type and the constructor. The value list stays as it is, without UNKNOWN__, matching the comment about knownEntries.

The same swap has to happen in every sibling enum, such as LabelCategory, Floor, Ternary and AmenityKind, along with the other enums in this package. Callers of `type` probably still need a look so they expect EnumType. A test should confirm that `type.name` is "ContactReasonEnum" and that its values equal knownEntries' raw values in order.